The Labs screen shows the wrong state on its two toggles. The double tap side switch reflects the gaming mode setting, and the gaming mode switch reflects an unrelated extra feature flag. The Double tap side screen also starts its switch from gaming mode. So after turning one of these on, reopening Labs or the Double tap side screen shows the wrong state. Each switch should always show its own stored setting, on first open and on every return to the screen, and both screens should agree on the double tap side state.

Right now `setupViews` in LabsActivity checks `featureSwitch` from `settings.extraFeatureEnabled` and `gamingSwitch` from `settings.gameMode`. `onResume` sets `gamingSwitch` from `gameMode` again. DoubleTapSideActivity seeds its `SeslSwitchBar` from `gameMode` and runs its read-back correction against `gameMode` too. The field names do not match the views they hold. The switch stored as `gamingSwitch` sits next to the navigation listener with index 0, and that is probably the double tap side row. The switch stored as `featureSwitch` is probably the gaming mode switch. So `gamingSwitch` reads the neighbouring setting and `featureSwitch` reads an unrelated flag.

The smallest fix is to change where each switch reads its value. `featureSwitch` should read `gameMode`. `gamingSwitch` should read `doubleTapSide`, both in `setupViews` and in `onResume`. The read-back check in DoubleTapSideActivity, including the `setCheckedInternal` comparison, should use `doubleTapSide`. I could rename the fields or swap the view ids instead, but the listeners and the lock-state code in `onResume` use those fields, so changing only the values read keeps the change small. I'll update the comments that still mention gamingMode.

The `onResume` call runs after the listener is attached, so it fires whenever the stored value differs from what the switch shows. With the wrong field there, opening the screen could push gaming mode onto the double tap side switch and fire its listener. With `doubleTapSide` there, it should fire only when the value really changed somewhere else. `extraFeatureEnabled` is no longer read here, and I should check whether anything else still depends on it.

The test should toggle both switches and check that the stored device state changes. Then it should open Labs again and confirm both switches are checked. Finally it should open Double tap side from Labs and confirm that screen shows the same setting.